The debug screen's export tools cannot be trusted yet. "Copy" reports a path ending in nutrition_final.db, but the file it should copy is located with a hand-built path under the data directory rather than where the app keeps its database, so the backup may never be written even though a path is shown. The CSV export is only checked for 006_cho.csv, so a malformed file, such as one whose header and rows have different column counts, can go unnoticed. Both exports should produce a complete database copy and seven well-formed CSV files.

Today copy2External in Csv2Db builds the source path by hand. It takes Environment.getDataDirectory() and joins "//data//<package>//databases//nutrition_final.db" onto it. Its own comment says that if the database file does not exist, nothing is copied but the backup path is still returned. So copyShowsWhereTheDatabaseGoes passes as long as the returned string ends with nutrition_final.db, whether or not anything was copied. Rather than keep a string that guesses the Android layout, I use context.getDatabasePath("nutrition_final.db"), which is where the helper actually keeps the file on a device and under Robolectric.

The test then has to prove the copy holds data. I first run a query on NutritionContract.InfoEntry.CONTENT_URI and close the cursor, so the database exists before the click. After the click I open the returned path read-only with SQLiteDatabase.openDatabase and count the rows in item_basics, which should be 32. This ties the test to the file's contents, not to the message.

For the CSV test I check all seven files, from 00_info.csv to 006_cho.csv. Each has a header plus one row per food, which gives 33 lines. 00_info.csv also holds the groups and should have 62 lines. I also check that every line splits into as many fields as the header. I split with a limit of -1 so trailing empty values still count. This would probably catch a header that lists a column the rows do not carry, which is likely why "name_zh" comes out of LIPID_ALL_COLS. A value containing a comma would break the count, so this check assumes the exported fields hold no commas. I still need to confirm that. The CompareFragment fix, which clears missing values when a category is picked, goes in alongside this but is a separate matter.